The restore dialog already lets the user tick an option and pick a date, and ticking the option enables the date picker. But the chosen date is thrown away: every restore brings back the latest versions. Users need to restore the versions from a specific day. When the option is not ticked, the restore should still take the latest versions.

Today `requiredOverwriteField` is a local variable inside the dialog's build code. Its only job is the selection listener that enables or disables `dateField`. When the restore starts, the dialog calls `context.restClient.startRestore(nameField.isSelected(), result)`. Neither the checkbox nor the date reaches the server, so the date picker does nothing. I will turn the checkbox into a field next to `nameField`, so the restore code can read it. The call will then pass `dateField.getLocalDate()` only when the checkbox is selected, and null otherwise. I am not relying on whether `dateField` is enabled, because the checkbox is the single source of truth.

The client method takes a new `LocalDate` parameter. It writes a "date" entry into the request body only when the date is not null, so a plain restore sends the same body as before. Any other callers of `startRestore` probably need updating too, which still needs a look. A test should pin down both cases: with the box unchecked, the body has no date, even if a date is picked; with it checked, the body carries the ISO date string.